Videos in the player are streamed from their url on every play, even when the player config has its cache turned on. The cache setting should actually take effect. A video that is already stored should play from the device. A video that is not yet stored should be saved while it plays, with its cache progress reported.

Right now BaseIjkVideoView's start path requests audio focus and then hands the raw url to player.setDataSource, so playerConfig.enableCache has no effect on where the video comes from. The disk cache now has an open method. It returns the cached file's path when the file exists and reports 100. Otherwise it starts a background fetch and returns the url, reporting progress from 0. Non-http(s) urls pass straight through. So the view only needs to choose what it feeds the player: the result of open when enableCache is set, the url otherwise. The listener is a VideoCacheProgressListener wrapping this view, which probably pushes the percentage into the view. I should check how it handles the part-file callbacks and the callbacks that arrive off the main thread.

I route through the singleton instead of building a cache per view, so that all views share one client and one cleanup executor. Edge cases: open is called before prepareAsync, so it must stay cheap, and it does, because the fetch runs in Tasks.run. The cache key is the url's hashCode, so collisions are possible. A test should check two things: with the cache on and the file present, the player's data source is the file path; with the cache off, the player gets the plain url.